The bolt code is cluttered with explicit casts like (byte)-1 and (short)-1 when it resets the head's and nodes' flag and sortKey fields. These casts add noise without changing behaviour. The assignments should read plainly, with identical runtime results, so the reset logic is easier to follow.

LightningBolt sets head.flag to a negative value when it builds the bolt, so draw never links a segment from the head. On odd ticks it also resets flag and sortKey on the head and on every Cell in nodes. Each of these writes casts the literal -1, to byte for flag and to short for sortKey. Those fields are probably declared as byte and short. If so, Java narrows a constant like -1 implicitly in simple assignment because it fits the target type, and the casts are redundant. The same kind of cleanup is going into SkillEffect, where a needless (long) widening of duration is being dropped.

I am keeping the literals as they are rather than adding named constants. The existing comment already explains what a negative flag means. The stored values stay -1, so the checks against negative flags and sortKey in draw and the ordering logic behave the same. Because nothing changes at runtime, a test only needs to confirm that after a reshaping tick the head and every node hold flag and sortKey equal to -1.